When a picked image's content query returns a cursor with no rows, the picture-choosing flows in the welcome and done screens fail on reading the first row instead of rejecting the pick. They should treat it like any unresolved pick and show "请重新选择！". The tests should cover this case.

Today both WelcomeActivity and DoneActivity query the picked URI, call c.moveToFirst() without checking its result, and read getString at whatever getColumnIndex returns. An empty cursor gives no row to read, and a missing DATA column gives index -1, so getString fails and the pick path breaks. I wrap the read in try/finally so the cursor is always closed. I only read when moveToFirst() succeeds and the column index is non-negative, and otherwise leave picturePath null. A null path already leads to the "请重新选择！" toast, as the existing "none" case shows. I'd rather reuse that null path than add a separate empty-result branch.

To test it, the fake provider in SplashWelcomeTest needs a way to return an empty cursor. I make a last path segment of "empty" produce a MatrixCursor with no rows. The welcome test resets the toast after the "none" case, so the assertion shows that "empty" itself raised the toast. DoneShareTest gets a matching RESULT_OK pick of that URI and checks for the same toast.